The invite-new-user screen is hard to read and maintain because it talks to unclearly named helpers for the HTTP response, logging and the action bar instead of the standard AppCompat, Retrofit and Timber APIs the rest of the activities are moving to. It also misbehaves: when the invite request fails with a connection error, the screen makes the form and error message visible and then closes itself at once, so the user never sees the error. The failed invite should leave the user on the form, with the error showing, so they can retry.

Right now onInviteResponse takes an s_2 and reads the status through b() and the message through f(). Logging goes through e8.a_2 methods named g and d. onCreate gets the action bar as a b.a_2 from E() and calls t(true) on it. None of these names say what they do. Going by the comment and the 204 check, b() is the HTTP status code, and t(true) probably turns on the up button. So I type the parameter as Retrofit's Response<Void> and use code() and message(). I use Timber.d for the response trace and Timber.e for the two connection-error paths. The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), the same as in the sibling activities.

The real bug is in onInviteError. It shows addUserFrame and the error view and then calls finish(), so that state is never seen. I drop the finish() so a connection failure acts like a non-204 response: the form comes back with the error visible. onRolesError keeps its finish(), because its doc comment says the screen closes when roles cannot be loaded, and without roles there is no usable form. The binding field for the error view probably has to be errorText to match the layout id. I still need to check the layout, and whatever code sets up the invite subscription, so that the method references match the new Response<Void> signature.

A test should pin down three cases. A 204 shows inviteSendFrame. Any other code shows addUserFrame and errorText. A thrown error shows the form and error view and does not finish the activity. Progress should be hidden on both response paths.